LoginActivity still uses the old names for two shared pieces of state: the login controller's static activity reference and the holder of the currently running backup task. Both have been renamed elsewhere, so this screen no longer lines up with the rest of the code. The activity should use the new names, keep its behaviour unchanged, and still clear the backup task's handlers when it finishes.

In onCreate the activity assigns itself to LoginController.activity. When it is finishing, it nulls progressHandler and resultHandler on BackupTaskHolder.currentTask and then drops that reference, before hiding the keyboard. The rename moves the static activity field to LoginController.currentActivity and the running-task reference to BackupManager.runningTask. The import has to switch from BackupTaskHolder to BackupManager, and every use has to follow. Renames like this are also happening in other classes at the same time, for example the settings store and the cloud settings class. So this is mainly keeping call sites consistent, not a change in behaviour.

I keep the logic exactly as it is, including the two separate null checks, even though they could be merged. The order matters: the handlers are detached first and only then is the task dropped. That way a task still running in the background can't call back into a dead activity. I still need to look at any other readers of BackupTaskHolder.currentTask or LoginController.activity, since a missed one won't compile. A test should check that finishing LoginActivity leaves BackupManager.runningTask null and that a task it held had both handlers cleared. It should also check that onCreate sets LoginController.currentActivity.